The default dialog is a reused single instance. It keeps the title, content, button mode and click listeners from the previous caller, so a new caller can see stale text or fire old handlers. Calling show twice in quick succession can also try to add the fragment twice. Each request should start clean, and a dialog that is already being shown should not be shown again.

The static accessor returns the same defaultInstance each time and leaves its fields alone. So isShowOneBtn, title, content, liftClickListener, rightClickListener and fendatro_Click_titleListern keep whatever the last caller set. A caller that sets only some of them inherits the rest, including listeners that may point at an old screen. I reset all of these in the accessor before returning the instance, so every use begins from defaults. Doing it there rather than on dismiss covers every path, even ones where dismiss never runs cleanly.

The show guard checks only !isVisible(). Right after super.show the fragment transaction is committed but not yet carried out, so isVisible() is still false, and a second show adds the fragment again. That probably throws "fragment already added". I add an isShowPending flag that is set once super.show is called and cleared in onDestroyView, so the dialog can be shown again once it is really gone. A test should call show twice in a row and expect one dialog, then dismiss it and check that show works again and that no old title or listener is left.